In the auto-resizing Open Sans text view, text that still doesn't fit at the minimum size is ellipsized incorrectly. The trimming is measured at the wrong text size, so the cut lands in the wrong place, and with some inputs the loop can run past the start of the line. The final size setting also re-enters our own override. Ellipsizing should be measured at the size actually applied and should stop cleanly.

When the text still overflows at the minimum size and the view adds an ellipsis, the method copies textPaintClone into textPaintCopy and builds a StaticLayout from it. But it never sets the copy's size to targetTextSize, so the layout probably reflects whatever size the clone had, not the size we are about to apply. Then the ellipsis width and each trimmed substring are measured with textPaintClone, again at that other size. The line count, last-line bounds and trim widths therefore don't match what gets drawn. Also, the trimming loop's only exit is lineWidth + ellipseWidth fitting in width. If the ellipsis alone is wider than width, it never exits: end keeps dropping below start and subSequence is handed a negative range.

I'll set targetTextSize on textPaintCopy right after creating it and do all measuring with that copy. This keeps textPaintClone untouched, which is better than changing its size. The loop gains an end > start guard so it stops on an empty line. At the end I'll call super.setTextSize instead of setTextSize, because our own override probably resets or re-triggers resizing. That still needs a look to confirm. Tests should check that an overflowing string truncates so line plus ellipsis fits at the minimum size, that a very narrow width ends without an exception, and that the final size equals targetTextSize.